The video screens call the player library through cryptic names such as `f_2.a().b()`, `e()` and `a()`, so nobody can tell from the call site what is being released or checked. Teardown and Back handling should read as intended: release the shared player on destroy, and on Back leave full screen if the player is in it.

Today `SimplePlayer.onDestroy` calls `f_2.a().b()` before `super.onDestroy()`. `doOnBackPressed` checks `videoPlayer.e()` and, when it is true, calls `videoPlayer.a()` so the activity stays open; otherwise it defers to the base class. The test in `MediaTest` enters full screen with `enterFullScreen()` and then presses Back, which tells me `e()` means "is full screen" and `a()` means "exit full screen". `f_2.a().b()` is the singleton manager releasing the player. I'll switch to `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`, and replace the `f_2` import with `NiceVideoPlayerManager`. The ordering in `onDestroy` and the null check on `videoPlayer` stay as they are.

`VideoActivity` uses the same calls: it swallows exceptions around the release and has a full-screen check on Back. It has to change in the same way, and `MediaTest` should assert `isFullScreen()` instead of `e()`. The library's own classes probably need the matching names, and any remaining users of `f_2` still need a look. The test should fix the behaviour in place: the first Back after entering full screen leaves full screen without finishing the activity, and the second Back finishes it.